The feature tab test on the home tab only checks that the feature web page loads. It never checks what happens when the user taps a product link on that page, and that tap is the main way the page leads anywhere. The test should also show that following a product-detail link from the feature page is taken over by the app and opens the product's own page screen, with the link's address passed along. Without this, a regression that leaves such links inside the embedded page, or opens them in the wrong screen, would go unnoticed.

Today featureTabShowsItsPage opens the main screen signed out and moves to the 特集 page. It finds the visible main_frame in the pager, collects the last loaded URLs of the WebViews in it, and asserts that the single one is the stub server's special/feature.html. It keeps only the URL string and drops the WebView, so it cannot drive anything further on that page.

I'll change the lookup to keep the single WebView that has a loaded URL. Then I can take its shadow's webViewClient and call shouldOverrideUrlLoading with a product-detail link on the stub host (product_id=5). That goes through the page's real client, not a hand-built intent, so it exercises the routing the user would hit. I'll assert it returns true, meaning the web view doesn't navigate itself. I'll also assert that the main activity's next started activity is WebViewActivity and that its "webViewType" extra, cast to WebViewTarget, carries exactly the link. Checking the URL equals the link, and not a prefix, is deliberate. Unlike the search results, which append parameters, this path should pass the address through untouched.

The rule that only home-tab pages turn such links into a product screen probably lives in URLIntentConverter. I'll note in the test's doc comment that the wider URL mapping is covered by URLIntentConverterTest rather than repeating it here. The class doc also gets a mention of the product links. The test needs assertTrue in its imports if it isn't there already.